The resource bundle loader has its own private routine for escaping keys and values when it re-emits properties text. That routine duplicates escaping logic that already lives in the exception class's nested UTF8Control, and it treats keys and values identically. Please make both places share one escaping routine that distinguishes keys from values, so the two copies cannot drift apart.

The loader's read loop converts each key and value that an old encoding misread into UTF-8. It then serialises the pair as a "key=value" line into a UTF-8 buffer. Today escapeProperty does the escaping and applies the same rules to both sides. It backslashes '\\', '=', ':', '#', '!' and space, and writes '\n', '\r', '\t' and '\f' as their escape sequences. A3Exception.UTF8Control already has escape(String, boolean key), which takes a flag for whether the text is a key. Keeping two hand-written escapers invites them to disagree about what reads back unchanged.

I could copy the key/value distinction into escapeProperty. Instead I make the existing escape public, give it a short doc comment, and call it with true for the key and false for the value. Then I drop escapeProperty and import A3Exception. One routine means one place to fix. The resource package now depends on the exception class, which is acceptable for a helper. A test should pin down round-tripping. Keys with spaces, '=', ':', '#' or '!', and values with leading spaces, backslashes and line breaks, should all load back through Properties exactly as written. I should also check that values no longer escaped in exactly the old way still read back correctly.